When a process step fails while its JSON placeholders are being filled in, before its interface is called, the failure is recorded under the previous step's name, or under no name for the first step. Failures should always be reported against the step that actually failed, so broken chains can be diagnosed.

Each pass of the loop over processSteps takes the step's getStepJson(), splits it on the XNID markers and replaces each placeholder path with a value from earlier results. Only after that does it assign logStep (process name, step name, interface) and step (step name plus a colon). According to the comment, the finally block records the step name and desc when the chain ends. So if the placeholder substitution throws, for example on a path that does not resolve, logStep and step still hold the values from the previous iteration. On the first step they hold whatever they were initialised to.

The fix is to assign both values at the top of the iteration, right after processStep is fetched. Then every failure inside the iteration is labelled with the current step. I keep the same expressions and only move them, so the labels for normal runs and for non-"0" codes stay the same. A test should run a two-step process where the second step's JSON holds a placeholder that cannot be resolved. It should check that the recorded step and the log name the second step, not the first.